The backup login screen, LoginActivityBak, is hard to read and maintain. Its tab setup and pager adapter call TabLayout and adapter members through unclear one-letter names such as b(i), b() and a(...), and the adapter extends and takes types from the packages sa.w_2 and sa.m_2, which say nothing about what they are. The screen should use the standard Material TabLayout and AndroidX fragment pager API by their public names, so it builds against those libraries and can be read and changed safely. Tab titles, custom tab views and selected-tab styling must behave exactly as they do now.

Right now the activity attaches the tab layout to the view pager and then loops over the fragments. For each index it fetches a tab with tabLayout.b(i), inflates R.layout.tab_nav into it with tabAt.b(R.layout.tab_nav), and reads the inflated view back with tabAt.b() to find R.id.tab_text. On the first tab it marks that text selected and sets its size from R.dimen.tab_text_size. On every tab it sets the title from tabTitles. A listener registered through tabLayout.a(...) implements a, b and c, which call setTabSelected with true, false and true. The inner PageAdapter extends w_2, takes an m_2 in its constructor and overrides a(int) to return the fragment at that position.

The trouble is that none of these names say what they do. The same name b covers three different calls, and the reader has to guess from the arguments which is which. The callback order is the only clue that a, b and c mean selected, unselected and reselected. Against the published Material and AndroidX libraries these names probably don't resolve at all. They map cleanly onto getTabAt, setCustomView, getCustomView, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and onto FragmentPagerAdapter, FragmentManager and getItem. So I'll rename the call sites and swap the two imports for androidx.fragment.app.FragmentManager and FragmentPagerAdapter. That keeps behaviour identical. I could add wrapper helpers to hide the odd names, but that would only add another layer over an API that already has clear public names.

The mapping has to be exact, because the calls named b differ only by their receiver and arguments. b(int) on the layout is getTabAt. b(int) on a tab takes a layout resource, so it is setCustomView. b() with no arguments is getCustomView. The listener callbacks keep their current booleans: reselecting still calls setTabSelected with true, and unselecting with false. setTabSelected must read the custom view through getCustomView, or selectedTabText would stop tracking the real tab. getTabAt can return null in principle. The loop runs only up to fragments.size(), and the tab count comes from the adapter, so it should stay safe as long as fragments and tabTitles agree. I won't add a null check that isn't there now.

Other screens in the app have the same kind of names. StudySwitchActivity registers its top and bottom tab listeners through a(...), and the two StudyProgress view bindings use annotations and helpers under unclear package names. Those move to the matching public names at the same time, so the whole build resolves against one set of libraries. In this file, I still need to check that the Fragment import already comes from AndroidX, because FragmentPagerAdapter expects androidx Fragments.

To test this, I'd launch the screen and check that every tab shows its title from tabTitles in the tab_nav layout. The first tab should start selected at the tab_text_size dimension. Selecting another tab should move the selected state and size to it, and reselecting a tab should keep it selected. Swiping the pager should show the fragment at each matching position.